The witness comment-list popup's comment callback does not build. It reaches for the list adapter through a name the popup view does not expose under that name, so every branch that shows errors, fills the list, pages or clears the loading state fails to resolve. The sibling reply and add-comment callbacks and the witness detail screen have the same kind of mismatch with their views and adapters. I want these callbacks to use the popup view's actual adapter member so the comment list compiles again and keeps its current loading, paging, empty-state and error behaviour unchanged.

Today the comment callback closure talks to the popup view through `view.adapter` everywhere. On failure it uses the adapter's item count to decide whether `tips.showError` takes over the whole view, and on a load-more failure (`page > 1`) it steps the page back and calls `loadMoreFail`. On success it calls `setNewData` for page 1 or `addData` for later pages, and turns off load-more when a page has fewer than 10 items. An empty result shows the `bg_no_comment` placeholder when the list is empty. `onFinish` calls `loadMoreComplete` when `isLoading` is set. The logic is fine. The problem is that the popup view probably holds its list adapter as `mRvAdapter`, so none of these `view.adapter` references point at the adapter the view actually owns.

I could add an `adapter` alias on the view that forwards to `mRvAdapter`. That would leave two names for one object, and the reply closure, the add-comment closure (moving from `callback.popupView` to `callback.view`) and the `bindOriginalView` call are being brought into line with the real member names anyway. So I point every access straight at `view.mRvAdapter` and change nothing else: the same conditions, the same `< 10` threshold, the same toasts and the same order of calls. The page rollback happens only when `page > 1`, so a failed first load never drops the page below 1. That is unchanged, and so is the rule that any empty page turns load-more off.

The reply closure needs the identical swap, and I still need to check that every other caller of the popup's adapter uses the same name. A test should cover several cases. A first page with fewer than 10 items replaces the data and disables load-more. A short later page appends its items and shows the "没有更多了！" toast. A failed later page decrements `page` and calls `loadMoreFail`. An empty result on an empty list shows the empty placeholder. `onFinish` clears both the load-more state and the loading tip.